The bundled Product Sans font for the smartspace is loaded through our own FontResourceLoader helper, which duplicates what the AndroidX support library already provides. The launcher should load that font through the standard library path instead. Callers must keep the same behaviour: the callback always gets a typeface, and it falls back to plain sans-serif if the bundled font fails to load.

At present, loadSmartspaceFont uses the installed font file when there is one. If there is none, it passes R.font.prod_sans to FontResourceLoader.load with a FontCallback. That callback stores the result in the static smartspaceTypeface and forwards it to the caller. On failure it stores Typeface.create(SANS_SERIF, NORMAL). FontResourceLoader is our own copy of machinery that ResourcesCompat.getFont already offers with the same asynchronous callback shape. I want to switch to ResourcesCompat.getFont. The method names become onFontRetrieved and onFontRetrievalFailed. I pass a null handler, which as I understand it delivers the callback on the main thread, so I should confirm that still suits existing callers. The fallback-to-sans-serif logic and the synchronized, static caching stay exactly as they are. I also update the javadoc, which names the class whose callback delivers the font.

Removing FontResourceLoader means finding its other users. AllAppsQsbLayout reads FontResourceLoader.TEMP_TYPED_VALUE into a local that is never used, so I drop that line along with its TypedValue and FontResourceLoader imports. Other references probably exist and need a search before I delete the class. A test should check two things: the callback fires exactly once with a non-null typeface when no file is installed, and the sans-serif fallback is used when retrieval fails.